The fragment helper class that every screen uses for analytics events, back-press handling, native ad display and navigation has an unclear name, and so do its methods: calls read like a0, D, V and B. Anyone working on onboarding or the other screens has to open the helper to learn what each call does, which makes mistakes easy when wiring up events or ads. The helper and its methods should have descriptive names that state their purpose. Every Kotlin and Java caller should be updated to match, and runtime behaviour should stay exactly the same.

At present, OnboardingFragment's setupViews calls f_2.a0 with "onboarding_show" and a null map. It then calls f_2.D with a d_2 runnable, and f_2.V with binding.nativeAdView and "native_onboard". onClick calls f_2.a0 with an event name carrying the page index and a map holding "index". On the last page it calls f_2.B with R.id.homeFragment and null. How the methods are used tells me what they do: a0 logs an analytics event, D sets a back-press handler, V shows a native ad for a placement key, and B navigates to a destination. Elsewhere, w sets up toolbar navigation, F navigates up, and G pops the back stack to a destination. The names give no hint of any of this.

I want to rename the class and its methods in place. The alternatives are weaker. A wrapper object would leave two names for every operation. Per-file import aliases would clear up one file and leave the rest just as hard to read. A rename keeps every signature and argument order. The change is mechanical, but every reference has to move together, and not only imports. DetailAnimationFragment uses the fully qualified class name, and the Java DrawCompleteClickListener calls the class the same way. Other callers probably exist and need a search across the project. The unclear d_2, c_2 and e_2 names are outside this task, so I leave them as they are.

Behaviour must not change. A check should confirm that the project compiles with no references left to the old names. On onboarding, the show event should still fire once, each "next" click should log the index event with its map, and the last page should still lead to homeFragment. The "native_onboard" ad placement and the back-press runnable should still be registered.